The game and its tests assume a 240x320 portrait screen, but the target screen is 320x240 landscape. The tests need to run the emulator at that size and check the field and title painting there. Otherwise layout checks do not reflect the real device.

In the field map tests, the offscreen images that paintScene draws into are created at 240 wide by 320 tall. The emulator is also started with a resizable device of 240x320, so the title test expects getWidth 240 and getHeight 320. The display is really 320x240, so the map is drawn into a portrait surface that does not match the canvas the game gets. The scrolling test, which checks the OffscreenBuffer floor repaint as the camera moves across the wrap, also runs against the wrong viewport. Its moves probably have to stay valid for the wider and shorter view.

I swap the dimensions to 320x240 wherever a test builds a screen-sized image, and I do the same in the emulator start-up. I keep the pixel probes at 12,12 and 36,36 because both fall well inside the new bounds. Other fixtures also depend on the old shape and need revisiting. The FieldTest probe swaps its offsets so x is 64 plus 18 and y is 24 plus 6. The battle spots in UNIT_SPOTS and HERO_SPOTS held y values up to 240, which would reach the bottom edge or overlap the bar, so they move into the ground area. A new encounter assertion keeps each combatant inside that area and apart from the others. In GameMenu, setMode 14 now runs before the save thread starts.